The upload helpers gate their network work on a check called `BApp.c0()`. From that name nobody can tell it means "is the network available", so the early-return rules are hard to read and to keep accurate. The work-check request should also use the same method name as the API service declares. The wanted outcome is clear, consistent names with no change in behaviour.

Today `uploadWorkImage` returns null on missing workno, file or random, and also when `BApp.c0()` is false. It does the same on an empty file hash, a non-2xx response or an exception. The sibling uploader checks userId, file, random and `subOrderKey<=0`, then makes the same `c0()` call. The comment above `uploadWorkImage` even has to spell out "when BApp.c0() is false", which says nothing about the reason. I want the check to read as `BApp.isNetworkAvailable()` so both the condition and the comment explain themselves. The work-check method blocks and returns the body only on a successful response. Its call should be `api.workCheck(params)`, probably to match how the service interface names that endpoint, though I still need to confirm the declaration there.

I'm renaming rather than adding an alias next to `c0()`, because two names for one check would just spread the confusion. That means every other caller of `c0()` and `checkWork` has to move too, including the new activities that use `BApp` and `DataHelper`. Behaviour must not change: the same inputs still give null in the same order. A test should pin down that with no network the uploaders return null before any hashing. It should also check that the work check returns the body on 2xx and null otherwise.